The add-room details screen still watches the room-name field through an in-house text-events helper and subscribes with short, unclear method names. The other screens are moving to the standard RxBinding text observables and plain AutoDispose `to`/`subscribe` calls. This screen should follow suit, so that text watching and lifecycle binding read and behave the same way across the app.

Right now ActivityAddRoomDetails gets name changes from `TextViewEvents.textChanges(binding.editSceneName)`. It then calls `.M(bindUntilDestroy()).h(...)`. On each change it shows the save button and hides cancel, or the reverse when the name is empty. Further down, the device list chain ends in `.r().v(bindToLifecycle()).d()`. These single-letter calls are hard to read. I take them to mean "convert with the lifecycle binding" and "subscribe", but that is unclear from the names alone. I'll swap the helper for `RxTextView.textChanges` from rxbinding4 and use `.to(...)` and `.subscribe(...)` in both places. The sibling screens are being ported the same way, and BaseActivity probably keeps `bindToLifecycle` as a pass-through to `bindUntilDestroy`, so that call can stay.

RxTextView.textChanges emits the current text as soon as it is subscribed. That means the save/cancel toggle gets set right away, including for an empty name. I should check whether the old helper did the same, and confirm the visible-button state on first open doesn't change. The `.k` and `.r` calls earlier in the device chain stay as they are for now. A test should pin down two things. With an empty name, only cancel is visible. With a non-empty name, only save is visible.